The game sheet screen's view model no longer compiles against the rest of the app. The screen now implements a different view contract, with other method names for the loading, content, section and error calls and a different navigator property for redirections. The lifecycle and saved-state libraries also expect non-null observer values and a non-null ViewModel bound in the factory. The view model should drive the screen through the contract it actually implements, keeping the loading/ready/error flow and the once-only redirections. The sheet must load, redraw on rebind and navigate as before.

Today `DaldeRelViewModel` is typed on `DaldeRelCallbacks` and `DaldeRelView`. Its `UiStateObserver` maps each `UiModel` to view calls. Loading calls `showLoading`. Ready first calls `clear()` and then pushes every field of `DaldeRelModel` through setters such as `setGameCategory`, `setBanner`, `setInfoCards`, `setSlider` and `setPlay`. Error calls `clear()` and then `showError`. `RedirectionObserver` navigates through `view.navigationHost` only when `consume()` returns true. The screen side now implements the game sheet contract, whose methods include `hideContent`, `showContent`, `applyGameTheme`, `bindBanner`, `bindSticker`, `setInfos`, `updateInfoCard`, `setSliders`, `bindLegals`, `bindPlayButton`, `bindVideoReplay` and `showError`, plus a `headerController` navigator. The old view type and several of its method names therefore no longer line up with what the screen provides.

The fix is to retype the view model on that contract rather than keep an adapter that translates old calls to new ones. An adapter would be one more layer that has to be kept in step with the interface. The view model is the only thing that drives these calls, so I change the base class's type argument, the `onBindView` parameter and both observers' fields. The import for the saved-state owner also moves to aliasing androidx's `SavedStateRegistryOwner`. That way the factory's `owner` parameter keeps its current name while taking the library type.

The contract has no "clear" call, which changes the semantics slightly. For Ready, `showContent()` ends the loading state, and then every field is set from the model. Rebinding with the same state still redraws identically, because every section is set on each Ready and the nullable ones take null. The comment needs to say this instead of talking about clearing. For Error, `showContent()` also ends loading, and the contract's `showError` implementation then decides what stays of earlier content. Whether that implementation hides stale content is something I still need to check on the screen side, rather than assume.

The lifecycle library versions now type `Observer.onChanged` with a non-null value, and `AbstractSavedStateViewModelFactory.create` with `T : ViewModel`. Both overrides have to drop the `?` or they stop being overrides. The inner `uiState?.let` can stay; it is now simply redundant. `presenter` is renamed `presenterView` and made public, probably because other code reads the actions object through the view model. `getCallbacks()` keeps returning it. I should check who else refers to it. `DaldeRelActions` takes a `ViewUpdateListener` as its second argument, and `stateHandler` must still satisfy that.

Beyond this file, the presenter currently builds `DaldeRelModel` with names that do not match what the observer reads. It uses `subname`, `infos`, `infoCards`, `rules`, `sliders` and `type`. It has to use `subName`, `info`, `infoCard`, `descriptionH3`, `slider` and `gameCategory`, defaulting `name`, `subName`, `descriptionH1` and `description` with `orEmpty()`. The screen's implementation of the contract and any remaining references to the old view type also need updating.

A test should use a fake of the view contract and check three things. Loading calls only `hideContent`. Ready calls `showContent` before the section setters and passes `gameType` with `gameCategory` to `applyGameTheme`. Error calls `showContent` and then `showError` with the model. Replaying the same Ready state should produce the same calls. For redirections, the test should show that `headerController.navigate` runs once for an unconsumed event and not again when that event is delivered a second time.